Copying a MFEMakeupProduct loses its sparkle settings. The copy always ends up with sparkle colour 255,255,255 and density 0, whatever the source held. A copy should carry the source's sparkle colour and density, like every other value, so duplicated products render the same.

The copy constructor delegates to a constructor that takes colour, intensity, gloss, gloss detail, wetness and sparkle intensity, but not _sparkleR, _sparkleG, _sparkleB or _sparkleDensity. So those fields fall back to whatever defaults that shorter constructor applies, which the existing comment gives as white at density 0. That breaks any code that clones a product and expects the sparkle to survive.

The simplest fix is to delegate to the longer constructor that also accepts the sparkle RGB and density, which the class probably already has. I'd rather do that than assign the four fields after the this(...) call, because that would let the shorter constructor set values only to overwrite them. I still need to confirm the parameter order of that overload: R, G, B, then density. The _extras reference copy stays as it is. A test should set a non-default sparkle colour and density on a product, copy it, and assert that all four values match alongside the existing fields.